The sign-in screen crashes when a server response is not valid JSON or when an error body can't be read. Google sign-in failures are swallowed silently, and the loading indicator stays on screen forever. Sign-in failures should show the user a short message, dismiss the loading indicator, and never take down the app.

Today, in the Retrofit response callback in SignIn, both the success branch and the error-body branch catch JSONException (and IOException for the error body) and rethrow them as RuntimeException. Any malformed payload therefore crashes the activity. In the Google flow, an ApiException from the sign-in result is only printed. The JSONException/IOException caught during the token exchange callback is also only printed, and that callback runs off the UI thread. In both Google cases the loading overlay probably stays up, because nothing calls AppUtils.hideLoading, and the user gets no feedback.

I'll replace the rethrows with a stack trace print plus a short Toast of e.getLocalizedMessage(). That matches the pattern the file already uses for server error messages. For the two Google paths I'll also call AppUtils.hideLoading. In the token-exchange callback that work has to go through runOnUiThread, as handleToken already does, because Toasts and view changes need the main thread. I still need to check whether the Retrofit callback hides loading before these catch blocks. A test should feed a non-JSON body and a failed Google result, then assert there is no crash, the loading is dismissed, and a message is shown.